When a custom item is enchanted with a book in an anvil, or run through a grindstone, the result loses the item's custom attribute modifiers. Server owners need a config option for each case that gives the resulting item its attribute modifiers back.

Settings currently loads only debug, save-logging, chat-packet and raw-packet options from the ConfigFile. Nothing controls item handling in anvils or grindstones. The vanilla result from those blocks probably drops or overwrites the custom attribute modifiers. I add two public static booleans: refreshAnvilItems, read from "refresh-anvil-items", and fixAttributes, read from "fix-attributes". Both are loaded with config.getBoolean, the same way chatPackets is read. They sit in Settings rather than in per-item config because this is server-wide behaviour, and other systems already read their switches from here. The anvil option is meant only for the book-enchanting case, so other anvil uses should be left alone.

Other files need changes too. The anvil and grindstone result listeners have to check these flags and put the modifiers back. The default config also needs both keys; their default values still need a look. A test should confirm that each flag is false when its key is absent or disabled, and that when it is enabled, a book-enchanted anvil result or a grindstone result of a custom item carries that item's attribute modifiers.